When an interstitial ad is loaded but fails to show, tapping Previous or Next on a page does nothing and the reader is stuck there. Navigation should still happen in that case. On Android versions below API 30, the banner should get a valid width and not fail.

In Page4, both the previous and next handlers attach a FullScreenContentCallback when an interstitial is loaded. The page change happens only in onAdDismissedFullScreenContent, which finishes the activity, starts the target page and applies the slide animations. If show() fails, the dismissal callback never fires, so nothing happens. I want onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent directly. This keeps one navigation path and avoids copying the intent and animation code a third time. The same gap is probably present in every page that uses this pattern, so Page1, Page5, Page9, Page18, Page22 and the others need the same override.

The ad-size helper falls back to bounds.width() when the container reports width 0. On API levels below 30, bounds is probably null, so that fallback can crash. I'll use the display metrics width when bounds is null. A test should cover two things: a failed show still opens the next or previous page, and an unmeasured container below API 30 gets a non-zero width.